When track info for a long-pressed item comes back, this callback still fills the old player's fields: title, year, comment and description. The new player screen has a small card and shows name, artist, album, duration, station and stream in dialog 2. So the info dialog either shows stale data or doesn't fit the new player. The callback should fill the new player's fields and refresh its small card before dialog 2 opens. The info dialog has to show the correct details for the track in hand.

Today onTrackInfo removes dialog 3 and calls access$5300 on the old player. It then copies item.title into trackTitle. It takes artist, album and year from trackInfo, or empties them when trackInfo is null. It clears trackComment and copies item.description into trackDescription. Then it calls access$5100, sets trackInfoLoaded, calls access$5500 and shows dialog 2. The access$ names are unclear on their own. From where they sit, 5300 probably resets progress, 5100 refreshes the card view, and 5500 displays the card. The new player has different fields, and AudioItem and TrackInfo now carry name, stream and duration. The callback has to follow them.

I'm pointing the audioplayer field and constructor at the new player class. That class exposes package-visible members, so I can call resetProgressBars, updateSmallCardView and displaySmallCard directly instead of going through accessors. Year becomes duration, comment becomes the always-cleared station, and description becomes the item's stream. The order stays as it is: smallCardExpanded is set before displaySmallCard runs. The $18 runnable does the reverse on purpose, and the comment noting that gets reworded. I'm not merging the two paths. The sibling callbacks in the other player family are retargeted the same way, so all of them end up writing one shared set of fields.

Callers that build $17 must now pass the new player. AudioItem must have name and stream, and TrackInfo must have duration. That still needs a check across the project. A test should cover both cases. With a non-null TrackInfo, artist, album and duration are copied and station is empty. With null, all three are empty strings. In both cases name and stream come from the item, dialog 3 is removed, smallCardExpanded is true when displaySmallCard runs, and dialog 2 is shown.